Choosing a profile picture that can't be read or decoded (for example, a picked file that no longer exists) should not crash the profile screen or start an upload. Such a pick should just leave the current profile picture unchanged.

When a picture comes back from the camera or picker, the result handler takes the uri and passes it through ImageHelper.normalizeImageUriSafely into ImageHelper.decodeSampledBitmap. It then shows the bitmap, saves it to the cache and starts the upload. Nothing catches failures in that decode step. An unreadable file probably surfaces as an IOException, and bad input probably as an IllegalArgumentException, so either one escapes the handler and crashes the screen. I wrap only the decode in a try and return early on those two exceptions. That way the view is never given a bitmap and no upload starts. I don't catch everything, because failures after that point belong to the upload path.

A test should pick a file that doesn't exist yet and check that "POST /api/asset/upload/assets" never reaches the server. It should then write a real PNG to the same path, pick again, and check that the normal profile-picture PUT still goes through.